Caught exceptions in the reader views, such as a failed page-link span setup in JustifiedTextView, go through the old `report.ErrorReporter`. They should reach the app's error reporter in `app.errors` so that these failures are collected in one place alongside the app's other errors.

Right now JustifiedTextView imports `report.ErrorReporter`. When building a `PageLinkSpan` or applying it with `setSpan` throws, the catch hands the exception to `ErrorReporter.logException` and then moves on to the next span. The reporting entry point is now `app.errors.ErrorReporter`, and its method is `reportException`. So I swap the import and the call. The catch stays as it is: a bad span is still skipped and the text still renders. LoadingView needs the same swap in its catch around adding itself to the content frame. A new `common.CommonUtils.logException` also exists, but it only writes to Log with a stack trace. I want these failures reported, not just logged, so I use the reporter.

Other callers of `report.ErrorReporter` probably remain in the project. I still need to search for them, plus anything left on `logException`, before the old class can go. A test should check that an exception thrown while creating a link span reaches `reportException` and that the other spans are still applied.